The generated JSON mapper for TagCropTypeMappingDTO reads its four numeric ids (cropTypeId, tagCropTypeMappingId, tagId, tag_id) through a parser method called m(). Its name is unclear, and nothing else in parseField uses it, since the same method already reads clientId with getValueAsString. The mapper should read these ids through the standard Jackson parser API, so it matches the sibling mappers being moved over. Null handling must stay the same.

In parseField, clientId is already read with getValueAsString(null), and getCurrentToken() is already compared to JsonToken.VALUE_NULL. Only the value read for cropTypeId, tagCropTypeMappingId, tagId and tag_id still goes through jsonParser.m(). That call is the last piece here that depends on the unclear method set, which the sibling TagCropTypeMapping mapper is dropping along with the g.d.a.a imports and the casts to c. The comment above cropTypeId also refers to m(). In the sibling, that same m() becomes getValueAsInt(), so that is the matching Jackson call for reading an int here.

I will swap m() for getValueAsInt() in all four branches and keep the ternary as it is. A JSON null still becomes a Java null, and any other token is boxed with Integer.valueOf. I will update the comment so it names getValueAsInt(). tag_id stays independent of tagId, and unknown keys still go to parentObjectMapper.parseField. I am not changing the null handling itself. The DTO guards all four ids, and the sibling entity mapper has its own rules. This step should only change the API used, not the behaviour.

The imports in this file and the parse method should be checked to make sure they already use com.fasterxml.jackson.core and hold no leftover casts. The TagLocationMappingDTO mapper has the same m() pattern and gets the same swap. A test should parse JSON with integer values, an explicit null, and a missing key for each id. Integers should come back as the same values, while null and missing should both give null. It should also check that setting tag_id leaves tagId unset.